Someone upgrading from an old release still has a version-1 note database on the device, and the diary editor cannot save into it. After an upgrade, writing a new diary entry should just work: the old database is replaced and the new entry is stored.

A version-1 "note_database" holds only a note_entity table with id and text. The current entity probably also stores weather, mood, time and alignment; NoteMapper.toEntity takes those fields. I expect the database builder has no path from version 1, so opening it probably throws and the save fails. I could write a real migration from 1 that adds each missing column with defaults. But the old schema is thin and its rows would not map cleanly to the current entity, so I'd rather let the database be dropped and recreated when no migration exists. I still need to check which versions lie between 1 and the current one, and whether any of them need a real migration.

The test builds the old file by hand with openOrCreateDatabase under the same name, sets version 1 and closes it. It then opens the add route for mood "开心", types "升级后" and saves. It asserts that exactly one note exists and that its text is "升级后". That pins two things: opening the old file no longer fails, and the new row actually lands in the rebuilt table.